Byte arrays are turned into hex strings for logging and display through a helper in the Bluetooth SDK's utils package. Other parts of the app already do hex conversion through a shared utility in the common base library. That leaves two ways to do the same job, and callers like the BLE connection manager, message toString, and the test activities depend on the SDK-local one. Hex formatting should go through the shared base-library utility everywhere, so there is one implementation to maintain and the logged output stays consistent.

Right now BleconnectionManager imports SdkUtils and calls SdkUtils.byteArrayToHexString four times across three places. One logs the outgoing TX payload in the send path. One logs, and writes to SD, the value received in onCharacteristicChanged. The last records the written data in onCharacteristicWrite before processNextRequest. Each of these only formats bytes for a log line, so changing the helper does not touch BLE behaviour. The same pattern shows up in AW600Message.toString, DataCollectActivity, and the two test activities. Those activities already pull hexStringToByteArray from a ConvertUtils class, which is in the app's own utils package today.

I'll switch these call sites to com.gallavik.basecomm.util.ConvertUtils.byteArrayTohexString and drop the SdkUtils import. Note the lowercase "hex" in that method name. I'm pointing at the shared base-library class instead of the app-level ConvertUtils or another helper in SdkUtils, because the base library is what every module can depend on. In the test activities this also means moving the ConvertUtils and DateConvertUtils imports over to the basecomm package. Other files that still reference SdkUtils need a sweep. Whether SdkUtils can then be removed needs a separate look.

The main risk is that the output format differs: upper or lower case, separators, or how a null or empty array is handled. onCharacteristicChanged could hand over a null value, for example. A small test should pin byteArrayTohexString against the old helper's output for a typical array, an empty array, and null. That keeps the SD log format and the on-screen hex in the test activities the same.